On the tablet home screen, every time the item list is set up for a category, a new Realm instance is opened and never closed. The change listeners on the video or article results are also never removed. Switching categories repeatedly, or leaving the screen, therefore leaks Realm instances and leaves stale listeners firing into a dead list. The first item also keeps being treated as an initial load even when it has already been shown. On top of that, scrolling to the end of the list can crash if the loader or swipe-refresh views are already gone. The screen should release its database resources cleanly and not crash while scrolling.

Right now setupItemList calls Realm.getDefaultInstance() into a local variable. It queries either videos or articles, adds a change listener that calls loadFirstVideo or loadFirstArticle, and sets the adapter. Nothing ever closes that Realm, and the listener stays attached to results that are no longer shown. Each category switch opens one more instance. When the fragment is destroyed, presenter.end() runs but the Realm survives. The listeners could then call into adapters that belong to a finished fragment.

My fix is to keep the Realm and the current results as fields. On each setup I remove all change listeners from the previous results, open a new default instance, and then close the previous one. The order matters. Detaching listeners first means a close cannot trigger a callback on invalidated results, and getting the new instance before closing the old one keeps the reference count above zero on that thread, so Realm is not torn down and rebuilt on every switch. I store the results as RealmResults<?> so one field covers both the video and article branches. In onDestroy I do the same cleanup and null the fields. I prefer this to try-with-resources or closing at the end of the method, because the results have to stay live while the adapter and the listener use them.

The initialLoad flag is reset to true at the start of setup. When the results already hold data and the first item gets loaded right away, the flag should drop to false, so the later listener path probably doesn't treat it as a first load again. If the list is empty the flag stays true and the listener handles the first arrival. I still need to check that loadFirstVideo and loadFirstArticle actually read initialLoad this way.

The scroll listener touches pbLazyLoader and srlContainer directly. A scroll callback can arrive after the views are released, so I guard each use with a null check and keep the offline early return as it is. A test should show that repeated category switches leave one open Realm, that onDestroy closes it and detaches the listeners, that initialLoad is false after setup when data is already present, and that scroll events with null views do not throw.